Video durations parsed from the cached video JSON lose their fractional part, so a 125.5-second video is reported as 125.0. The duration should keep fractional seconds so playback progress and displayed lengths match the real video.

When VideoBase is built from the cached JSON, duration comes from JsonUtils.getInt on "Duration" and is then widened to the float field. The field can hold fractions, but the int read drops them first. Whether getInt truncates, rounds, or returns 0 for a non-integer value probably depends on the helper and still needs a look. Either way a value like 125.5 does not survive. The fix is to read the value as a double with optDouble on cacheVideoBase, defaulting to 0, and narrow it to float. I use optDouble directly because JsonUtils offers no double getter that I'd rely on here, and the default of 0 probably matches what getInt gives when the key is missing.

Edge cases are a missing key, which yields 0, and an integer-valued duration, which still parses to a whole float. A numeric string should also parse, since optDouble coerces strings. A test should pin 125.5 staying 125.5, 125 becoming 125.0, and a missing "Duration" giving 0. Callers that compare or format duration as whole seconds may deserve a check.